The splash screen's auth-state observer is still written against an opaque lifecycle interface `b.p.p` with a single method `a`. It also imports `AuthState` from a package path that is going away. It should work as a standard AndroidX LiveData observer, like the other screen observers, so the splash keeps routing users once the lifecycle dependency and package layout change.

Today `SplashObserver` implements `b.p.p` and receives each value through `a(Object)`. It casts the value to `AuthState`, sends Authenticated to the main screen with an "extra_account" extra, and opens `PreLoginActivity` for Unauthenticated. The other observers (main, order detail, cart, orders) are moving to `androidx.lifecycle.Observer` with `onChanged`. If this one stays on the old interface, it probably stops compiling or never gets registered once those classes go. `AuthState` is also moving from `app.client.core.features.signup.presentation.viewmodel.state` to `app.signup.viewmodel.state`, so the import has to follow.

I'm keeping the change minimal. I'll implement the raw `Observer` and rename `a` to `onChanged(Object)`, keeping the cast and all branch logic as they are. `MainStateObserver` goes further, to `Observer<Sort>`. I could type this one as `Observer<AuthState>` too, but that also changes the signature for callers, so I'm leaving it for later. Because of the cast, a non-`AuthState` value still fails. A test should pin that Authenticated and Unauthenticated still launch the same activities when dispatched through `onChanged`.